When a nearby-chat page response has a missing field or otherwise fails to parse, the whole page is dropped and the screen only sees loading hidden, with no error. A failed load also seems to leave the page counter advanced. A failed request should be reported, and paging should retry the same page.

In the presenter's success callback, each user in `list_user` is read with required getters. A single missing field throws a JSONException, and the catch block only prints the stack trace. The view gets the loading hidden but is never told the request failed, so for the first page the list stays empty with no feedback. The `page` counter also seems to be incremented before the request fires. If so, a failed load-more silently skips a page, in both the parse-error path and `onFailure`. I need to check that increment.

The fix is to have the catch call `view.onFailedRequest(isFirstPage)` and to roll back `page` when it is not the first page. `onFailure` gets the same rollback and keeps its first-page-only `onError`. Rolling back beats moving the increment, since the callbacks are where success or failure is known. I should confirm that `onFailedRequest` exists on the view interface and that every implementer handles it. A test should check that a malformed later page leaves `page` unchanged and fires `onFailedRequest(false)`, and that a first-page failure passes true.